The orbit setup dialog still draws its "Add playlist" action and its continue action as plain themed buttons. The rest of the interface is moving to a card-style presentation. These two actions should appear as themed cards with the same labels, actions, focus behaviour and enabled states as today, so the dialog matches the other screens.

Today OrbitSetupDialog calls ThemeKt.ThemedButton twice. The first call uses the "Add playlist" label, a cached addPlaylistAction, and a modifier that gets the focusRequester when highlight is true. Its fourth argument is fixed at true. The second call passes the continue string and onContinue, and both its modifier and its fourth argument depend on allowAdd. I want the same look as elsewhere, so I swap both calls to ThemeKt.ThemedCard. I keep every argument as it is: the label, the callback, the modifier expression, the flags, and the trailing composer, 3078/48 and 112 values. For that to work, ThemedCard has to accept the same parameter shape and the same meaning for those packed ints. I still need to check that in ThemeKt.

I am not redesigning the dialog. The highlight-and-focus logic and the allowAdd gating stay exactly as they are. Nearby screens are also starting to wrap their callbacks with b4.c_2.of. I should check whether ThemedCard expects wrapped callbacks, since here I pass addPlaylistAction and onContinue straight through. A test should confirm three things. Both cards render with the right labels. Focus lands on the expected card when highlight is true, and for the continue card only when allowAdd is also true. The continue card is disabled when allowAdd is false.